The site info cache cannot remember where playback of a content item stopped, so the vertical video screen always starts from the beginning. It should keep play positions in milliseconds per play key across sessions, and be able to forget one item's position so that item starts over from the start.

Today the cache only holds the site JSON and the site info, both as strings in the one SharedPreferences file. I want play positions in that same file under a shared prefix plus the play key, stored as longs. The caller probably keeps a map of positions in memory, so I take the whole map and write every entry in one editor, applied once, rather than one call per position.

The subtle case is forgetting. When content ends, the caller should drop that key from its map, but writing the map alone would leave the old value in storage. So the method also takes the current key, and if the map lacks it, that stored entry is removed in the same edit. Only that one key is cleared. Other keys already stored but absent from the map stay as they are. A test should pin down three things: entries are written under the prefixed key, a missing current key clears its stored position, and other stored keys are untouched. The player screen that calls this still needs wiring, and it probably needs a matching read.